When the cursor anchor info is built for the input method, the caret's horizontal position is clamped against the text layout's height instead of its width. In wide, short text fields this pushes the caret to the wrong place, so the IME's reported caret position and its visibility flags come out wrong. The caret's left edge should be clamped to the layout's horizontal extent.

The builder maps the offset through offsetMapping, takes the bounding box from textLayoutResult, and clamps caretRect.left() into a range from 0.0f up to Size.getHeight of the layout size. That upper bound is the wrong dimension: a horizontal coordinate is being limited by a vertical extent. For a single-line field that is much wider than it is tall, any caret beyond the height in pixels gets pulled back toward the start. That clamped caretLeftInWindow is then passed to isWithinBounds for the top and bottom checks, so the visibility flags can be wrong as well. The fix is to clamp against Size.getWidth instead. The lower bound stays as it is, and the RTL check and the rest of the method don't need to change.

The cases that matter are layouts whose width and height differ a lot. A multi-line field that is taller than it is wide shows the opposite error: a caret that really is past the right edge is not clamped back to the width. A caret at the trailing edge, where left equals the width, should now stay at the width. A test should build a wide, short layout, put the caret near the end, and check both the reported horizontal caret position and that it counts as visible when the visible rect covers it.